The group gizmo card on the energy home screen cannot be loaded or checked from Kotlin. Its view model cannot be obtained the way the other screen view models are, and its states cannot be named from Kotlin, so the card's result cannot be asserted. Opening a known group should let its card report the group's title, how many gizmos it holds and each gizmo's content type.

Today GroupGizmoViewModel is a plain class with a constructor, not a Hilt view model, so the test harness probably cannot build it with `home.viewModel<>()`. Its load path does not fit the state it builds either. It creates `Success` with `contentCount` and `contentTypes`, and it passes a one-argument ErrorInfo for an unknown group. Its GroupGizmoViewState classes cannot be named from Kotlin as `GroupGizmoViewState.Success`. Its `mapToContentType` import also points at an icons package that I am moving the gizmo code away from. I will make the state a sealed interface with Loading, LoadingSensors, Error and Success. Success becomes a data class holding `deviceCount`, `title` and `deviceTypesInGroup`, so equality-based assertions work. I will then annotate the view model with @HiltViewModel and @Inject, as I am doing for SensorGizmoViewModel.

The not-found path must still log, track the error and assign its state once, either Error or Success. A null title falls back to an empty string. The test extends the existing group test. It opens "grp-more" on the card and expects Success with 2 gizmos, title "More", and two `ContentType.Other` entries. The unknown-group Error assertion on GizmoGroupViewModel stays in place.